The chip-purchase activity has a few small code-quality problems. The wait-dialog field declaration has a comment wedged between `private` and `static`, which makes it hard to read. The button array is sized with a literal number even though the loops already use a named length, so the two could drift apart. The click handler copies the loop index into a needless local, and the static dialog field is accessed through `this`, which draws warnings. This should be tidied with no change in behaviour.

Right now `waitDialog` is declared as a private static `ProgressDialog`, but the comment "播放等待画面" sits between the two modifiers. That is legal Java, but it reads as if the comment belongs to the modifier. I'll move the comment onto its own line above the declaration and keep both modifiers together. In `setWaitDialog`, the static field is assigned and has `setCancelable(false)` called on it through `this.waitDialog`. That works, but it hides the fact that the field is shared and compilers warn about it, so I'll refer to it plainly. The instance field `waitIsShow` keeps its `this.` prefix.

`buyButtons` is created as `new Button[6]`, while `onClick` loops up to `BUTTON_LENGTH`. If those ever disagree, the loop either misses buttons or throws an out-of-bounds error. Sizing the array with `BUTTON_LENGTH` ties the two together. I should check that `BUTTON_LENGTH` is indeed 6 and that `cash` and `productIds` have at least that many entries, because their lengths are defined elsewhere.

In `onClick`, the `final int index = i` copy looks like it was meant for capture in an inner class, but nothing in the loop captures it. So I can index `buyButtons`, `cash` and `productIds` with `i` directly. The purchase flow, the payload timestamp and the `setupDone`/`asyncInProgress` guard stay as they are. There's no behaviour to test beyond confirming that each button still launches a purchase with its matching product and cash amount.